The app's injector cannot supply the bookmarks database or its cleaner, because nothing registers them in the application's module list. Bookmark code needs them injected as app-wide singletons. The bookmark data should also be wiped along with other per-user data when user data is cleared.

FbandroidApplication builds its module list as an ImmutableList starting with FbAppTypeModule, then DiagnosticsModule, DynamicLayoutUtilModule, ErrorDialogModule and the rest. No bookmark database module appears in that list. Without one, requesting the bookmark database supplier or its cleaner from the injector probably fails. I am writing a small library module, BookmarkDbModule, that binds BookmarkDatabaseSupplier and BookmarkDatabaseCleaner as singletons. It also adds the cleaner to the IHaveUserData multibinding, so the existing user-data clearing path picks it up instead of needing a special case. I am not wiring it through some other module, because each database here should own its bindings.

On the application side, I only need to import the module and put it into the list right after FbAppTypeModule. I still need to check that no other module already binds these types, since a duplicate binding would fail. A test should confirm two things: the injector resolves both types as singletons, and the IHaveUserData set contains the cleaner.